The image editing screen picks a drawing tool (text, rectangle, circle, free draw, zoom, line, tag, symbol) by handing the drawable view a bare number. Nothing in the screen says which number means which tool, so it is easy to pass the wrong one, and the screen may no longer fit how the drawable view now takes its mode. Each tool choice should go through the view's named drawing modes so it reads clearly and cannot drift. Every tool must behave as it does now, with the same size-row visibility and stroke handling.

Right now the tool selection handler in EditImageActivity calls drawableView?.setDrawingMode with a plain integer. Text is 3, Rectangle 1, Circle 2, Free Draw 0, Zoom 5, Line 4 and Tag 6. The symbol picker passes 7 before it sets drawableView?.symbol. The meaning of each number lives only in DrawableView, so a reader of this activity has to look there to check that "Circle" really maps to 2. If the view's numbering ever shifts, this screen breaks with no error. The project probably already has a DrawMode enum in its enums package, and the view probably takes it now, so I suspect the integer calls no longer line up with the view's signature.

I'll swap each literal for the matching constant: DRAW_TEXT, DRAW_RECTANGLE, DRAW_CIRCLE, FREE_DRAW, ZOOM, DRAW_LINE, TAG, and SYMBOL for the symbol picker, plus an import of DrawMode. I won't keep an integer overload or add int constants in the activity. That would keep two sources of truth, which is the very problem here. The main risk is a mismatched mapping. I need to check that each enum constant means the same thing the old number meant to DrawableView, and that the view really takes DrawMode. I'd rather confirm that in the project than assume it. I'll leave the rest of each branch alone. The sizeRow visibility stays the same, and setStroke is still called after switching for Rectangle, Circle, Free Draw and Line but not for Text, Zoom or Tag. The branch above Text, which also shows the size row, is outside what I'm touching.

A test should select each tool name and assert that the view gets the expected DrawMode, along with the same sizeRow visibility and setStroke calls as before. It should also check that choosing a symbol sets SYMBOL mode and assigns the symbol.